After a successful player registration, the success dialog and the button's player-account tag do not get the account number and account id. The response fields are now capitalised, as they are in other models such as the dropdown's list items. The registration closure should read these renamed fields so that the dialog shows the right account number and the correct account id is stored.

In showSuccessDialog, the closure builds the RegisterSuccessDialog text by joining a live-literal prefix with successResponse.accountNumber. It then passes successResponse.accountId to button.setPlayerAccountTag. The response model's properties are being renamed to PascalCase. This probably matches the server's JSON keys, so they deserialize without extra name mapping. The same renaming is happening in the dropdown code (ListItems, Title, ResourceTitleKey). With the new names, the lowercase accesses no longer match the model, so this call site has to read AccountNumber and AccountId instead.

I am keeping the change to a rename and not adding a serialized-name annotation to keep the old property names. That way this code stays consistent with the other models being renamed the same way. The rest of showSuccessDialog stays as it is: the postObject lookup, the dialog tag, and clearing the form.

Other readers of RegisterSuccessResponse still need a look for the same rename. A test should check that a sample registration response fills AccountNumber and AccountId, and that both values reach the dialog text and the player-account tag.